WheelViewTest fetches the latest popup window through the deprecated ShadowApplication.getInstance() accessor. That accessor ties the test to an old Robolectric API and may stop working as the project moves to newer Robolectric and looper behaviour. The test should find the popup's wheel through current, supported Robolectric APIs and keep the same assertions.

Right now the test calls popWindow.show(items, items.get(1)), then asks ShadowApplication.getInstance() for the latest PopupWindow, and reads the WheelView out of its content view. ShadowApplication.getInstance() is the legacy static singleton, and newer Robolectric discourages it. The supported route is to get the application from RuntimeEnvironment.getApplication() and wrap it with Shadows.shadowOf, which gives the same ShadowApplication and therefore the same getLatestPopupWindow(). I'm choosing that over keeping the singleton so the test follows the same shadowOf style the other tests already use, for example shadowOf(Looper.getMainLooper()) in NewsJobsTest.

The ShadowApplication import is replaced by RuntimeEnvironment and a static import of shadowOf. ShadowLooper stays. WheelView is also switching from post to postOnAnimation for its scroll steps, so the fling and justify checks probably need to be driven through the looper the way this test already does it. It's worth confirming that they still land on the expected item and that the popup lookup still returns a non-null window.